When a customer picks more than one value for the same menu option, such as two extras on a Classic Burger, only the last selected value reaches the placed order. The other choices are lost from the order payload, the confirmation screen does not list them, and the line price and order total the customer expects do not match what is sent. Every selected value of a multi-value option should be sent with the order and shown on the confirmation, so the kitchen gets the full order and the customer sees the same prices at checkout and on the confirmation screen.

In CheckOutActivity, each menu option is turned into an orderItemOption. The code then loops over the item's OptionValues and calls setValue once for every value whose menuOptionId matches. The comment there says the last match wins. The cause is in CartItem: setValue assigns a new ArrayList on every call and then adds the single value. So the list is rebuilt each time and only holds the final match, even though the field is already a list and the payload already serialises it as an array.

The smallest fix is to make setValue append. It creates the list only when it is still null, then adds the value, so repeated calls build up every selected value. I could instead collect the matches in CheckOutActivity and assign the whole list once, but setValue takes one string and the loop already calls it once per match. Changing the setter keeps that call site as it is and fixes any other caller that relies on the same pattern. The comments in both places need updating to say that every value is kept. When nothing matches, setValue is never called and the option still goes out with no value, which is the existing behaviour. One risk comes with appending: if an orderItemOption instance were ever reused across items or orders, values would pile up. I believe a fresh one is built per menu, but that still needs a look.

The checkout test should use the multi-value case. Option 2 of Classic Burger gets two values, "4" and "6", instead of the single "5". The serialised menus should then read {"2":["4","6"]} with a line price of 42.00, the order total 90.00 instead of 86.00, and the confirmation should list both Cheese and Fried egg. I also need to confirm that the test's item helper splits "4,6" into two OptionValues.